The dialog and script helper class is hard to follow. Several methods have names that do not describe what they do: the result-panel opener is called `complete`, the wait-for-animation step is `updateMovement`, and the flash helpers are `initFlashBuffer` and `flashPalette`, though no buffer or palette is involved. There are also one-line wrappers that add nothing, including a `wrapText` overload with an ignored third argument. I want names that match the behaviour and no redundant entry points, so the script command handlers read clearly. Game behaviour must stay exactly the same.

The script interpreter in `ScriptStep` calls into `DialogScreen` for each command. Several of those calls go through indirection that hides what happens. `drawRewardPopup` and `drawResultPanel` only forward to `drawItemList`. `wrapText(text, width, unused)` only forwards to `GameMenu.wrapText(text, width)`. `setPosition` only sets `s.finished = true`, which probably duplicates `finishState`. `updateResultPanel` is an instance method that calls `updateCountdown(s, false)`, so case 27 has to reach it through `GameCanvas.instance.textLayout` even though everything else in the class is static. The remaining names are misleading. `complete` does not complete anything; it splits `args[2]` into lines and clears the text, which opens the result panel. `updateMovement` waits until the actor's animation is done. `initFlashBuffer` sets `flashTicks`, and `flashPalette` counts it down.

I could keep the wrappers and only rename things, but they give readers nothing. The shared item-list drawing and countdown logic is easier to see when cases 24 and 27 both call `drawItemList` and `updateCountdown` directly. Calling `updateCountdown(this, false)` from case 27 keeps the old behaviour exactly, because `updateResultPanel` passed `false` regardless of `drawOnly`. I will keep that, since changing it would alter behaviour. For case 33, `finishState` should do the same thing `setPosition` did, but I want to confirm its body before deleting `setPosition`. I am renaming the remaining methods to `openResultPanel`, `waitActionEnd`, `startFlash` and `updateFlash`.

Every caller has to follow the change. In `ScriptStep`, that means cases 24, 27, 33, 36 and 38. In `GameCanvas`, the two ending-story paths call `wrapText` with a trailing `0`, and they should call `GameMenu.wrapText` directly. I also need to search the whole project for any other reference to the removed names, including tests that reach methods by reflection using string names. Those would not fail to compile, so a plain build will not catch them.

A test should confirm that behaviour is unchanged. Command 27 should still split `args[2]` into lines and close only after the popup countdown. Command 36 should finish once the actor is missing or its animation is done, but not while `drawOnly` is set. Command 38 should last `args[2]` frames, or 8 when that argument is absent. Command 33 should finish on its first run.